The theme code still passes colours around as the in-house app.graphics.PaintColor wrapper. Compose components expect the standard androidx SolidColor brush. Theme colour fields such as the media surface paint in ScreenContent should carry Compose's SolidColor directly, so values reach Compose APIs without an adapter type.

ScreenContent reads two values from the consumed Colors. One is media.surface.paint, currently typed as PaintColor. The other is media.accent.color, a plain long. Both go into ChangeEmailSerializer in that order. Theme classes like StrokeStyle, AudioLevelsColors and the button colour factories are moving to androidx.compose.ui.graphics.SolidColor. So the media surface field probably becomes a SolidColor too, and this local has to follow or it won't compile. I swap the import and the local's type. The argument order and the plain long accent stay untouched.

I could wrap or convert at this call site. Retyping end to end is cleaner and matches the rest of the migration. I still need to check that ChangeEmailSerializer's constructor and the Colors media surface field take SolidColor, and that nothing else imports PaintColor. A test should check that the serializer gets the surface brush first and the accent long second, with equal colour values before and after.